Posting a comment on a message has two problems. While the comment is being sent, the comment list can lose or change what it shows if it is laid out again before the server's answer reaches the main thread. If the server accepts the connection but never answers, the user is never told, and the typed comment may be lost. The list should stay intact until the answer arrives. A silent server should end in the "评论失败，请检查网络连接" dialog, with the text still in the input box so it can be sent again.

The comment screen posts the new comment and then reloads the list. My guess is that the list's backing data is cleared or refilled on the network thread, or before the reply is handled on the main thread. Any layout pass in between would then show a half-empty list, or make the ListView complain that its adapter changed without notice. The fix is to leave the shown rows alone until the answer is on the main thread, then swap the data and notify the adapter there. To pin this down, the existing test clicks send, polls `serverComments(message)` until the server holds both comments, waits briefly, and forces `list.layout(...)` with a changed bottom. Only after that does it expect "评论成功", the new `phone + "\n路口的提示很及时"` row, and a cleared input.

The second case is a server that never replies. The request probably has no read timeout, or the screen clears the input as soon as the button is pressed. I want a bounded timeout, so the failure path runs and shows "评论失败，请检查网络连接". I also want the input cleared only on success, not up front. The new test binds a `ServerSocket` on 127.0.0.3 port 80 that never calls `accept` or writes, and points the service host there with `writeHosts`. It then checks both the dialog text and that the input still reads "路口的提示很及时". The timeout must be short enough that `waitForDialog` sees the dialog. Other screens that post to the server probably need the same review.